On an app's detail page, the tip explaining multi-select mode cannot really be dismissed. It shows up as a plain line of text with no way to close it, and the old dismissal path did not reliably take the row out of the list. Users who have read the tip should be able to close it, confirm "don't show again" (or cancel and keep it), and have it disappear at once and stay gone when they open any app's detail page again. That stops repeated noise at the top of a page people use often.

Right now `OpsPresenter.tipLazy` produces `TextItemViewHolder.CREATOR`, so the tip row is a bare text item with nothing to tap. The dismissal code exists in `PreferenceItemHolder`, but it is written against `PreferenceViewHolder` (`clickView`, `countView`). It removes entries from `lookup` ids and `labels` and then calls `adapter.notifyChanged(position, 1)` after reading the position a second time. That reports one item as changed, not removed, and the second read happens after the row has already left the lists. The confirmation in `OptionClickListener` uses a custom `DialogBuilder` whose only button routes through `ClickAction`, and a plain cancel.

I plan to make the tip row a real dismissible item. I'll add a small `DismissibleInfoBinding` (root, dismiss button, text view) and move `PreferenceItemHolder` onto `BaseViewHolder2<Integer>`, so `bindData` sets the string resource and the dismiss button gets the click listener. `tipLazy` will build a `DismissibleInfoFactory` from `Prefs.getPreferences()`, which probably decides from the preference whether to offer the tip. Removal has to keep the presenter's parallel structures in step: take `getBindingAdapterPosition()` once, drop that index from `creators.ids`, `items` and `itemIds`, then call `notifyItemRemoved`. Calling `notifyItemRemoved` is correct where a "changed" notice is not, because the row really leaves the list. The dialog moves to `MaterialAlertDialogBuilder`: OK as the neutral button calls `removeItem`, and Cancel as the negative button does nothing, so the tip stays.

The test turns the preference on, opens the detail page, and lays out the list until the camera op row exists. It checks that the row with item id 7 shows `multi_selection_tip`. It then clicks the close button and presses the dialog's neutral button. After that it asserts three things: the preference is now false, the row is gone after a relayout, and a freshly built activity has no tip. I still need to check that the layout uses `android.R.id.text1` and `android.R.id.button1` for the text and button.